Saving a PDF (or saving it under a new name) should make the saved file show up in the gallery and other media apps. Today the viewer tries to trigger this by broadcasting a media-mounted intent for the file's folder. Newer Android versions don't allow that, and it rescans far more than needed. The page renderer also shouldn't be shared statically across viewer instances.

After a save, the callback works out the parent directory of either `savedPath` or the document's PDF source path. It then sends an `ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI for that directory. That intent is reserved for the system on recent Android releases, so the broadcast probably fails or is rejected, and the new file is never indexed. Even where it works, it asks for a rescan of a whole directory when only one file changed. The fix is to pass the exact file path to `MediaScannerConnection.scanFile`, using the same choice between `savedPath` and the source path. I pass null for the MIME types and the callback because I don't need to know when the scan finishes.

Separately, `m_Renderer` is a static field, so every `ViewerController` shares one renderer, and a second viewer would overwrite the first viewer's renderer. I'm making it an instance field. Any code that still reaches `m_Renderer` statically, inside or outside this class, needs checking so it still compiles. A test should check that saving and "save as" each scan the actual file path, not its parent.